A sticker on the photo-frame editor can exist without its picture, and when that happens it fails silently: nothing is drawn, it is never centred, and touches pass straight through, so the user gets an invisible, dead sticker. A sticker should always carry its picture from the moment it is placed, and a missing one should surface as an error instead of being hidden.

Today `MediaScanner` treats `bitmap` as optional. `place()` refuses to centre without it, `near()` reports no handle hit, `onDraw` returns early and `onTouchEvent` returns false. Each guard quietly turns a missing picture into a sticker nobody can see or touch. I would rather make the picture an invariant and drop all four checks, so `place()`, `near()`, `onDraw` and `onTouchEvent` read `bitmap` directly. Adding more fallbacks would only keep the bug hidden.

The risk is a crash wherever a sticker is still built, measured or drawn before its bitmap is set. I still need to check every path that creates one and make sure the picture is there before the view is attached. The test should go through the real flow: open the Sticker folder dialog, tap the single entry, and check that the dialog closes. Before any idle, it should assert that the new sticker's bitmap is `screenWidth / 2` wide. It should then drag, recolour and remove that same sticker.